On Android 7.0 and later the app probably fails as soon as any screen opens its saved settings, because those settings are opened world-readable, which the platform refuses for newer apps. Every screen, including the history screen, should open them privately and work normally. First-time setup should also leave an "言传/图片" folder in external storage for saved pictures. A history entry that cannot be read should show an empty list that can still be cleared, not break the screen.

The screens, MainActivity, the drawer screens and LsActivity, probably each open the shared prefs themselves, and at least some of them likely still pass MODE_WORLD_READABLE. On an app targeting API 24 or later, Android throws a SecurityException for that mode. Fixing only MainActivity is not enough, because any screen that opens the file with the old mode still fails. I plan to open the prefs with MODE_PRIVATE everywhere, ideally through one shared helper so no screen can drift back. Then I will check every call site. The first-run setup in MainActivity also has to create the 言传/图片 directory under Environment.getExternalStorageDirectory(), next to the defaults it already writes. In the initialization test I assert that the path is a directory.

The test needs care, because the context caches prefs once they are opened. A later open with a bad mode would never reach the check. So I set the application's targetSdkVersion to 24, launch MainActivity, and call ShadowContextImpl.reset() before each drawer click from QuoteScreensTest.DRAWER. That makes each screen the first to open the file, as a fresh process would. I do the same once more before building LsActivity. Separately, stored history that is not valid XML, such as text with a bare ampersand, should give an empty adapter on both the drawer list and LsActivity. Clearing it should then store an empty "ls" string. The history parsing probably still needs guarding against parse errors.